The distrust handling for SSL pinning no longer builds against the current APIs it depends on. The trust service class is now spelled SSLPinningTrustService. The failure record exposes the host as hostName. The state object's failed flag is a Kotlin property rather than a setter. The handler should compile again and keep the same behaviour: logging, reporting, fetching pins and posting failures for the right host.

DistrustHandler currently imports app.pinning.SslPinningTrustService and reads failureRecord.host. On a request failure it calls state.setSolleNoFailed(false). These names no longer match what the pinning and velnefen types expose. The trust service is SSLPinningTrustService, the record's field is hostName, and the failed flag is probably a Kotlin var named isSolleNoFailed, which is assigned directly. I am not changing logic, only aligning names. Several related files are going through similar renames (for example, identity becoming identifier, and getBundles becoming getGroupList), so this appears to be the same kind of catch-up.

To keep the edit small, I import SSLPinningTrustService under an alias of the old name. That way every use inside the class stays untouched and I avoid a wide rename. The validation path keeps its order under the companion lock: log, report, fetch pins only when trustSpecs.source is PIN, then post the validation failure. All four host references switch to hostName. A test should confirm two things. First, a validation failure with the PIN source calls fetchPins and postValidationFailure with the record's hostName. Second, a request failure leaves isSolleNoFailed false. I still need to check whether other callers use the old names.